The media details screen fails to compile or show the keyword row. The playback position object now calls its label the bookmark label, and the old keywords accessor is gone. The details screen should still list that label under the keyword tag heading whenever one is set.

MediaDetailsActivity builds a list of DetailItem rows. One row is labelled with R.string.keyword_tag and filled from item.getPlaybackPosition().getKeywords(). The row is added only when the playback position is non-null and the value is non-null and not empty under equalsIgnoreCase(""). The playback position class now exposes its fields as getBookmarkLabel and getChapterIndex. GalleryActivity already calls setBookmarkLabel("") and getChapterIndex() in place of the old tag name and tag id calls. So this screen has to read the same field through getBookmarkLabel in both the guard and the setDetail call.

I keep the guard exactly as it is. That means no row appears for a null position, a null label, or an empty label. The heading stays keyword_tag, so the visible text does not change. Any other callers of the old keyword or tag accessors probably need the same rename, and I still need to check them. A test should confirm that a non-empty label produces one row with that text, and that a null or empty label produces no row.